The canned reply for message 84 in ResponseBuilder is bare payload hex, with no "$M>" header, length, command byte or checksum. The canned reply for message 14 frames a different command id. Clients that parse these replies as normal MSP frames reject them or handle them wrongly. Both replies should be complete frames that match the command that was asked for.

Every other reply in ResponseBuilder is a literal hex string made of the "244D3E" header, a length byte, the command byte, the payload and a trailing checksum byte. Case 84 breaks that pattern: it returns only the payload, so a frame parser sees no header and fails on it. Case 14 is framed, but its command byte is 06 rather than 0E. A client matching replies to requests would therefore never tie it to command 14. I will swap in a new framed reply for 14, with a new length and payload that match what a client expects for that command.

I could add a helper that builds the header and checksum at runtime. But the other cases all use literal frames, so for case 84 I am wrapping the existing payload literal in a header "244D3E7554" and a closing checksum "9F", which keeps it obvious that the payload is unchanged. The risky parts are the length byte and the checksum. A test should parse each canned reply and check three things: the length byte equals the number of payload bytes, the command byte equals the requested id, and the XOR checksum is valid. Other files probably change too, such as the parser or existing expectations, and they still need a look.